The backup scheduling and preference code is full of magic numbers: a hand-computed 24-hour millisecond value repeated in several places, a bare 0 as the preferences mode, and a 0 for system UI visibility. We want the framework's named values used instead, with behaviour unchanged, so the intent is readable and the copies cannot drift apart.

In MainActivity.scheduleAlarm the repeat interval is built as Long.valueOf(24 * 60 * 60 * 1000), with a comment explaining that it is 86,400,000 ms. BackupService and BootReceiver each write 86400000 as a literal when they push the "kickoff time" forward by a day. AlarmManager.INTERVAL_DAY is exactly this value, so I use it everywhere. The value does not change, the comments no longer need to spell out the arithmetic, and the three sites plainly share one constant. BootReceiver needs an import for AlarmManager. I also need to check that the other two files already import it.

The getSharedPreferences calls in MainActivity and SelectDirectoriesActivity pass 0. That equals Context.MODE_PRIVATE, so the same file keeps being used. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Since every replacement has the same value, a test only needs to show that the stored kickoff time still advances by one day and that the saved preferences still load.